The simple linear-layout data-binding class doesn't compile. Its constructor does work before calling super(), and it relies on methods with opaque one-letter names (c, g, h, k, m, p) and an unclear h_2 helper instead of the standard androidx ViewDataBinding API. It should build against the real data-binding library and behave as before: one root slot, no variables and no observed fields.

Right now the public constructor of SimpleLinearLayoutBindingImpl calls h_2.j(view, 1, null, null) to get the bindings array and only then calls super(view, 0, null). Java rejects that order. The overrides also use names that match nothing in ViewDataBinding. c only resets dirtyFlags to 0. g reports whether dirtyFlags is nonzero. h sets it to 1 and calls m. k returns false and p returns true. These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of m and ViewDataBinding.mapBindings in place of h_2.j. One catch is that onFieldChange takes (int, Object, int), so its parameter order has to change, not only its name.

I can't drop the array, because the root tag reset needs objArr[0]. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That keeps super() first without adding a field. The other binding classes need the same treatment, so I'll apply it the same way across them. A test should inflate the layout, construct the binding, and check four things: the root tag holds the binding, hasPendingBindings is true, executeBindings clears it, and setVariable still returns true.